The nested task in HomeActivity that saves the recents list is called QueueSaveTask. That name is easy to confuse with SaveQueueTask, which sits right beside it and saves the queue. Callers and comments should name the recents saver so its purpose is clear and the two don't get mixed up.

HomeActivity holds two nearly identical AsyncTask classes, SaveQueueTask and QueueSaveTask. Only the comment "The recents" above the second one says what it does. PreparedListener starts both back to back on THREAD_POOL_EXECUTOR, so a reader can hardly tell which call saves what. RecentsAdapter starts QueueSaveTask on every move or swipe, and in that context the name suggests the playback queue rather than the recents. I'll rename it to SaveRecentsTask. That mirrors SaveQueueTask, and the existing comment already describes it that way. The body of doInBackground and the choice of executor stay the same, so this is purely a naming change.

The class is public static and referenced as HomeActivity.QueueSaveTask, so every caller has to change with it. Those include RecentsAdapter's onItemMoved and onItemSwiped and PreparedListener. Comments in RecentsAdapter and RecentsFragment that name the task need updating too. Other files probably reference it as well, so I'll search the whole project for the old name. The build is the main check; no behaviour should change.